Turning the JSON-escaped text back into raw characters gives wrong results when an escaped backslash comes right before r, n or a quote. An escaped backslash followed by the letter n turns into a backslash and a newline instead of a backslash and the letter n. Every escape sequence should be undone exactly once, so values that contain literal backslashes come through unchanged.

At the end of the method, the text is run through four replace calls in a row: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. The comment says ordering the doubled backslash last protects it, but the fault is the other way round. The earlier calls see the second backslash of an escaped pair as the start of their own escape. So backslash, backslash, n becomes a backslash and a newline. No ordering of separate replace calls fixes this, because each call rescans text that an earlier call has already changed or left as part of a pair.

I want one left-to-right scan that matches a backslash and the character after it together. A regex on a backslash followed by one of r, n, quote or backslash does this. Each match is consumed as a unit, so its output is never read again. The replacement string holds backslashes, so it needs Matcher.quoteReplacement. A backslash before any other character, and a lone trailing backslash, stay as they are. The same four-call chain sits in several other converter classes, so they get the identical fix. Tests should check these inputs. Escaped backslash then n gives a backslash and the letter n. Four backslashes give two. An escaped quote after an escaped backslash gives a backslash and a quote. Plain backslash-r and backslash-n still become CR and LF.